When an app is long-pressed in the drawer and dragged, the picture under the finger can come out wrong or empty rather than matching a desktop drag. After the drop, that picture can also stay on screen. The drag should show the app's icon and label, then disappear on drop.

Today the long-click handler builds its own drag image. It makes an ARGB_8888 bitmap at least 1×1, draws the view straight into it, and calls dragController.startDrag with a full-bounds rect at scale 1f. This skips whatever the workspace does when it lifts a desktop icon. A one-line label that scrolls its text probably draws offset or blank when drawn this raw way. So I will hand the view to launcher.getWorkspace().beginDragShared(v, this) and let the drawer share the desktop's drag picture, instead of patching the ad-hoc bitmap code.

The other half is cleanup. onDropCompleted is empty, so if the drop target sets deferDragViewCleanupPostAnimation, probably nothing ever removes the DragView. Clearing that flag there lets the picture go with the drop. The app still stays in the drawer. A test should open the drawer with a swipe and long-press the first app. Mid-drag it should check that the DragView bitmap is not blank. After the drop it should check that no DragView remains in the drag layer.